Layout size arguments across the app are written as bare -1 and -2, for example when the chat screen builds its bottom menu buttons. Readers have to know or look up that these mean match-parent and wrap-content, and some places carry comments just to explain them. The code should state these sizes by name so that it reads clearly and stays consistent, with no change in behaviour.

In the chat activity, the menu-building loop creates LinearLayout.LayoutParams with a height of -1. When there are more than five items, each button gets a fixed 70dp width inside zhipinBtnScrollContainer, and after the last item a 15dp spacer View is added. With five or fewer, each button gets width 0 and weight 1.0 in zhipinBtnContainer. The -1 is MATCH_PARENT, and only the scroll-mode comment says so. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT in all three constructors. The constant has the same value, so the measured layout does not change. Widths, weights, the size() > 5 threshold and the spacer condition all stay as they are.

I could instead keep the literals and add a comment, but comments drift out of date, and the same cleanup is going into the other screens and dialogs. There, window and dialog sizes use WindowManager.LayoutParams, which needs its import added in the files that do not already import it. I'll use the LayoutParams class that matches each parent, so I don't have to rely on whichever subclass happens to inherit the constant. No behavioural test is needed. It is enough to check that the screen still renders the same row and scroll layouts.